The binder proxy and stub classes for the cast framework interfaces use local names that just echo the API call or type, such as iBinder, readInt, readStrongBinder and queryLocalInterface. These names say nothing about what the values mean, which makes the parcel-handling code harder to read and review. Rename them to say what each value holds, with no change in behavior.

In ReconnectionServiceProxy the constructor takes iBinder and passes it to super with the IReconnectionService descriptor. The method that sends code 2 reads the reply into a local called readInt, recycles the reply, then returns it. The method that sends code 3 does the same with readStrongBinder. None of these names tell a reader what the value is. I rename them to binder, result and binder. The read still happens before recycle(), so the comment about recycled parcels stays true.

The same names turn up in the other proxies and in the Stub.asInterface helpers. So SessionManagerProxy's getSessionCount gets count, queryLocalInterface becomes local, and the test's one-letter d becomes descriptor. Keeping them consistent matters more than touching only one file. This is a local rename only: transaction codes, descriptor strings and call order stay the same. The existing binder tests should keep passing, and they are what shows behavior is preserved.